On some devices the recovery flash command never gets set. That happens when the device has no known recovery partition and nothing throws, and also when the ClockworkMod install command is an empty string rather than null. Flashing then runs with a missing or blank command. Every device needs a usable flash command.

Right now flashCommand gets the dd form only when a recovery partition is found. The catch block falls back to the flash_image binary in context.getFilesDir(), but only when an exception is thrown. If the lookup finishes normally and finds no partition, flashCommand stays unset. I'll add an else branch that builds the same flash_image fallback as the catch block. Then both paths that end without a partition give the same command.

Later, for stock and unsupported recoveries, the code picks cwmrInstallCommand unless it is null, and only then uses twrpInstallCommand. An empty string passes the null check, so a blank command can win over a valid TWRP one. I'll test with TextUtils.isEmpty instead, which treats null and "" the same way. Tests should cover three cases: a device with no partition and no exception gets the flash_image command; an empty cwmrInstallCommand falls back to twrpInstallCommand; a non-empty cwmrInstallCommand is still preferred.